The catch view test, like other tests and the API client, builds its JSON fixtures with opaque one-letter classes such as `d` and `a_2` from `net.a.a`. That hides what is being built and ties the tests to unclear types. The test should use the real json-smart object and array types, so the fixtures read clearly and match what the client now accepts.

Today `commentPagingRulesAndAMissingCatch` builds a comment page with `new d()` for objects and `new a_2()` for the list. It puts `count`, `nextOffset` and `remain`, adds a row carrying "Nice one", wraps it under `comments`, and passes that response to `ApiClient.Comment.parsePageInfo` and `parseList`. It checks that `next_offset` is 10, that the first comment parses, that switching `remain` to the string "2" makes `parsePageInfo` return null, and that an empty object gives an empty list. `ApiClient` is moving its helpers such as `addGraphColours` and `facebookPublish` from `net.a.a.d` to `net.minidev.json.JSONObject`, and its RPC client to `JSONRPC2Session`. The `Comment` parsers probably take the same type now, so the fixtures have to change with them or the tests stop compiling.

I swap the two imports for `net.minidev.json.JSONObject` and `JSONArray` and change each constructor. The values, keys and assertions stay exactly as they are, so the test still pins down the paging rules. That includes the edge case where a string `remain` makes the page info null, and the empty-object case. Other tests get the same treatment. Where a file already imports `org.json.JSONObject`, as `AnglerBigMatchTest` does, I fully qualify the json-smart type, and I use `JSONValue.parse` in place of the unclear parse call.